In the jump-tracking screen, the time saved for a session is wrong when the session follows an earlier one that was stopped without saving. The new session seems to inherit time from the session before it, so the stored "elapsed" value no longer matches how long the user actually trained. Each new session should save only its own time, just as it already saves only its own jump count.

In the test, the first session starts and records swings, then ends with no listeners left and nothing saved. A second session then starts, records one jump, and is saved with a "jump_count" of 1. The jump count already resets correctly. The time does not appear to be checked at all. My guess is that the session timing state survives from one session to the next, so a discarded run's time leaks into the next saved document. The cycling, running and workout screens show the same pattern: leftover fixes and time, and a stop after a pause counting time that was never run. That points to a shared cause in the common session code rather than one fix per screen.

To test this properly, the clock has to move during the first session. Otherwise the leak is invisible. I let the main looper idle for ten seconds after the first start, and for five seconds in the second session before stopping. Then I assert that the saved "elapsed" is exactly 5 and not 15.

For the idling to reach the timing code, the test's Config needs "training" in instrumentedPackages, as the cycling test already has. The shared session code probably lives there and reads the clock that Robolectric controls.

The fix itself belongs in that shared session logic: a new start should clear the previous elapsed time. I still need to check that pause and resume keep adding up correctly within a single session.